The fusion menu no longer compiles against the current delivery and donor-recovery helpers. It still calls SingleItemDelivery.deliver and DonorRecoverySelector.select with named arguments that those helpers do not accept any more. The calls need to match the helpers' current parameter names while keeping exactly the same behaviour. Returning the donor's held item and recovering the consumed donor Pokémon must work as before, so that players never lose items or Pokémon.

FusionMenu hands the donor's held item back through SingleItemDelivery.deliver, passing lambdas named totalCount, insertIntoInventory, spawnFallback and fallbackDelivered. In donorForRecovery it calls DonorRecoverySelector.select with donorHeldItemWasDelivered, fullDonor and strippedDonor. The helpers' parameters are probably now countMatchingItems, addToInventory, fallbackIsPresent, heldItemDelivered, decodeFullDonor and decodeStrippedDonor, so these named arguments no longer resolve. Passing the arguments by position would compile, but Kotlin allows that only while every earlier argument is also in its own position, and I would still need to confirm the declaration order. Named arguments keep each lambda visibly tied to its purpose, so I am renaming the labels to match and leaving every lambda body as it is. spawnFallback keeps its name.

The logic does not change. The fallback-presence check still looks at isRemoved, isAddedToLevel and a serverLevel lookup by uuid. The recovery lambdas still cache decodedFullDonor and decodedStrippedDonor and still throw when a snapshot is missing. A related file now checks FusionConfig.CONFIG_FILE_NAME instead of a literal string, so that constant should be defined wherever FusionConfig lives. I will also search for other callers of both helpers. For tests, a compile check is the main guard. Beyond that, I want to cover two cases: delivery when the inventory is full, so the drop path runs, and recovery both with and without the held item delivered.